The conversation screen cannot pin or unpin a message from the long-press menu that the reaction overlay shows, so pinning a message for everyone in a chat is missing. The room also needs to restore the message input's saved draft, either its text or the quoted message, without reading storage on the main thread and risking stutter when a chat opens.

The room's view model answers whether a group row has changed (isThreadUnchanged). It cannot read the input's draft or send pin commands, so the screen would have to do those itself. I'll add a draft loader that runs a BackgroundTask reading appContainer.getChatStore().getString(key) and hands the result to a ResultCallback. One key can hold either the draft text or the id of the quoted message, which keeps the view model unaware of which it is. A key with nothing saved probably yields null, so callers must handle that case.

For pinning, PinManager already exposes sendUnPinCommand, which takes the chat type, the chat id, a pinned flag and the message. I'll run it on appContainer's executor rather than a BackgroundTask, since no result comes back. The chat type is message.mode, so Message2 must carry it. pinMessage always passes true. setFlag passes the caller's value and is meant for unpinning. Tests should check that the draft is read off the main thread and delivered through the callback, and that each pin call reaches PinManager with the right mode, chatId and flag.